Every request through ActivityInterceptor leaves a finished subscription in the interceptor's disposables, so memory grows with traffic for the interceptor's lifetime. Timestamps from concurrent requests can also reach the timestamps stream at the same moment. Both need fixing, and a failed emit must never affect the request.

Each intercept builds a Completable that runs emitTimestamp on the io scheduler and hands the result of a bare subscribe() to disposables.add. A composite container holds that Disposable until someone clears or disposes it, even after the work finishes, so one entry builds up per request. The bare subscribe() also has no error consumer. Any error that the onErrorComplete predicate ignoreError does not swallow would go to the global error handler, which breaks the comment's promise that errors are ignored. I will subscribe through the overload that takes onComplete, onError and the container. That overload removes the observer from disposables when it terminates, and an empty error lambda really ignores errors. Clearing the composite now and then would also work, but it is clumsier and could cancel emits that are still running.

The second problem is threading. Emits from many requests run on separate io threads, and timestamps is probably a Subject, which expects onNext calls one at a time. Making emitTimestamp synchronized keeps those calls from overlapping. Wrapping the subject in a serialized one would also work, but it would change the field's type. A test should run many requests and check that disposables ends up empty, then check that concurrent requests deliver every timestamp without overlapping calls.